The TGA importer hard-codes the output channel count as the literal 4 for the pixel buffer size, the per-pixel write offset and the reported channel count. The output layout should come from the project's shared four-channel constant, so these three places stay consistent with each other and with the rest of the bitmap code.

Today importTga always produces four-channel output. It allocates width * height * 4 bytes, computes each destination offset as the flipped row and column index times 4, and sets bmp.pixelNumChannels to 4. All three are the same fact, the output RGBA layout, but each is written as a separate bare number. I want them tied to the existing RGBA constant. That makes their meaning clear and removes any chance that one drifts from the others. This is a readability fix only, so the output buffer and channel count should not change.

I have to be careful not to replace every 4. The comparisons bytesPerPixel == 4 and the read at data[src + 3] describe the source TGA pixel size, whether it carries alpha, not the output layout, so they stay as they are. The same applies to the premultiply condition. A test should load 24-bit and 32-bit TGAs, with and without row and column flipping, and check that the buffer length is width * height * 4, that pixelNumChannels is 4, and that the pixel bytes match the current output.